On the password-recovery second step, the user id being recovered lives in a static field. Every instance shares the last id passed in. A fragment that the system recreates after process death sees a null or stale id, so the password reset targets the wrong user or none. Each fragment should keep its own id and get it back when recreated.

Right now `PassRecoverStep2Fragment.newInstance` writes the incoming id into a static `recoverUserId` and returns a bare fragment. That value belongs to the class, not the instance. Two fragments created in a row end up sharing the later id. After the process dies, the static starts out null, and the restored fragment has no way to recover what it was given. I'll make the field an instance field and put the id into the fragment's arguments Bundle under "recoverUserId". Then I'll read it back in `onCreateView` before anything uses it. Arguments are what the framework saves and hands back on recreation. Saving the value in `onSaveInstanceState` would also work, but it would still need the static to seed it the first time, so it isn't worth it.

`getArguments()` is only non-null when the fragment was built through `newInstance`. Any other path that constructs it directly would probably crash, so the callers still need a look. The sign-in test should run step 2 after a simulated process death and then go through typing the password and confirmation and tapping reset, so the id survives recreation.